The login fragments start the user-OTP screen, the reset-device OTP screen and the Digipass activation screen with bare request codes (16, 9 and 17). They then match the results in onActivityResult against those same literals. Nothing ties a launch to its handler except the number typed the same way in several places. A typo or a clash with another code would silently send a result down the wrong branch. I'd like these codes to be named and shared across the login screens. The launch and result-handling sites should then read clearly and cannot drift apart.

In FPLoginCurvedWithCardFragment, onActivityResult dispatches on raw integers. The value 17 sends a finished activation screen back into loginVm.checkSecurityQuestionsAndProceed(). The value 16 reads "otpCode", stores it on loginVm.otp and calls loginVm.login(manager) again. The value 9 copies the OTP into resetDeviceRequest and calls resetDeviceVm.resetDevice. The observers further down launch the OTP activity with startActivityForResult(intent, 16), both for the first OTP prompt and for the wrong-OTP retry. The reset-device IOTP retry is launched with 9. Other branches in the same when already use named constants such as REQ_CODE_SECURITY_QUESTION. These three numbers are the odd ones out.

The problem is not wrong behaviour today. The pairing between each launch and its handler lives only in matching literals. The same literals repeat across FPLoginCurvedFragment, NoFPLoginCurvedWithCardFragment and BaseLoginFragment. In FPLoginCurvedFragment, 17 is what starts the Digipass activity. The handlers in the other fragments depend on that number, so every copy has to agree by hand.

I could add private companion constants per fragment, like the existing REQ_CODE_ values. That would keep the duplication and still let the fragments diverge. These codes form a shared protocol between the login screens and the OTP and Digipass activities. So I'll use a single core-level holder, IntegerConstants in com.dalbetra.banksmart.android.core.domain.constants. It gets REQ_CODE_OTP_VALIDATE_USER, REQ_CODE_OTP_RESET_DEVICE and DIGIPASS_SETUP. Each fragment imports it. The values must stay 16, 9 and 17 so the behaviour is identical. I'll also need to check the holder doesn't already define other codes that collide with these, or with the local REQ_CODE_ values in the same when.

For edge cases, Kotlin's when accepts any expression as a branch condition, so the constants need not be compile-time values. Declaring them as const val keeps them usable as branch conditions, like the literals were. If any two named codes in one when resolve to the same number, the first branch would shadow the second without warning. That is worth checking against REQ_CODE_SECURITY_QUESTION, REQ_CODE_TERMS_AND_CONDITION and the rest. Beyond this file, I have to update the other login fragments in the same pass so no launch uses a literal while its handler uses the constant. Any other place in the project that starts these activities with 16, 9 or 17 still needs a look.

A test should pin down the mapping. An OTP result delivered under REQ_CODE_OTP_VALIDATE_USER with "otpCode" should set loginVm.otp and trigger a login. A result under REQ_CODE_OTP_RESET_DEVICE should call resetDevice with the copied request. A result under DIGIPASS_SETUP should call checkSecurityQuestionsAndProceed. A small assertion that the three constants are distinct from each other also guards against future collisions.